In the EPG timeline, an empty gap between the first and second programme of a channel is left unfilled. Every later gap gets an empty placeholder entry. The first one should too, so the guide shows a continuous schedule with no missing stretch after the first programme.

When the list of programmes is walked, the first-index branch can add a filler before the first programme and then adds the programme itself. The middle branch adds a `CdsEpg.empty` filler only when the next start is strictly after the current programme's end. The comment there says the gap between the first and second programme is never checked. The first branch never looks forward, so that one hole survives. I want the first branch to make the same forward check. It should compare `epgs[1].startDate` with the first programme's `endDate` and add an empty entry from the first end to the next start when the start is strictly after the end. This mirrors the existing rule, and it stays local to the branch that owns index 0. Making the last or middle branch look backward would break the forward-only pattern and risk a duplicate filler.

The check needs a size guard, because a single-programme list has no second entry. Null or unparsable dates skip the filler, matching the middle branch. Adjacent or overlapping programmes get none. The stale comment also needs updating. Tests should pin down a few cases: a filler between the first two programmes when there is a gap; none when they touch; a single programme unchanged; and, with three or more programmes, exactly one filler per gap and no duplicate between the first and second. That last case probably depends on where the middle branch starts, so it needs a look.